Several list screens, including this video activity, have methods named startCountDownTimer and stopCountDownTimer that run no countdown at all. In this activity one sets up the grid recycler view and adapter, and the other fetches a page of videos. The misleading names make the required setup order and the refresh and load-more paths hard to follow. Each method should have a name that says what it does, and the behaviour should stay exactly the same.

In this activity, onCreate calls initViews, then setListeners, then stopCountDownTimer, then initRefreshLayout. stopCountDownTimer sets a two-column GridLayoutManager on videoRecyclerView and builds myVideoAdapter over videoList. startCountDownTimer is public and calls AccountApi.getMyVideos with page and pageSize. Its doc comment treats page == 1 as a refresh and any other page as a load-more. The refresh listener sets page to 1, clears noMoreData, calls resetList and then startCountDownTimer. The load-more listener calls startCountDownTimer only while noMoreData is false. Nothing about a timer appears anywhere, so the names just mislead. The other activities use the same swapped names, and their rename to initRecyclerView, initRefreshLayout and a per-screen load name is the pattern to match.

I'll rename stopCountDownTimer to initRecyclerView and startCountDownTimer to loadVideos. The name loadVideos follows the per-screen load names used elsewhere, such as loadBlacklist and loadRecords. Call order and bodies stay as they are. The adapter still exists before initRefreshLayout registers listeners that can trigger a load, which the existing comment about ordering requires. Because startCountDownTimer is not private, I still need to search the project for outside callers and update them. The name also clashes with SelectTypeActivity's method, which is being renamed to currentKind, so the search has to tell the two apart. A test only needs to confirm that refresh loads page 1, that load-more stops once noMoreData is set, and that the grid and adapter are in place before the first load.